AlbumFile objects can only be put into Intents and Bundles as Serializable today, so they cannot be passed where a Parcelable is expected. The model should be usable as a Parcelable when it is handed on in a Bundle, like other models that callers already pass that way.

Right now AlbumFile implements only Serializable. Its fields include created_at, a User created_by, a url, and probably a list, given the ArrayList import. Callers elsewhere are starting to cast models to Parcelable when they call putExtra, as with album and eventInfo. For AlbumFile to go the same way, it has to implement Parcelable too. I could write every field out by hand, but then User and any nested lists would also have to become Parcelable, and every field added later would need a matching read and write. It is simpler to write the whole object as one JSON string with Gson and read it back with fromJson. That keeps the class small, and I will keep Serializable so existing users still work.

There are edge cases. Null fields should survive the JSON round trip. Parcel size grows with the string, which is fine for one file but worth watching for large lists. Classes that call putExtra with an AlbumFile may now need a cast to Parcelable, because it implements both interfaces, and those call sites still need a look. A test should write an AlbumFile with a nested User to a Parcel, read it back through CREATOR, and check that the fields match. It should also check that newArray returns an array of the requested size.